The JSON models, starting with ExternalBanksConsentsResponse, mark their field keys with the unclearly named y8.b_2 annotation. Their key mapping should rest on Gson's own field-name annotation instead, so the wire names stay readable and mapping keeps working in every model.

ExternalBanksConsentsResponse has five fields: consent, message, code, statusCode and authorizationToken. Each is annotated with y8.b_2 and a key string equal to the field name. It is unclear what y8.b_2 is, and Gson probably only honours its own SerializedName. I want every model to use SerializedName with the same key strings, so the JSON names do not change. Java has no import aliasing, so in this file I change the import and rename each annotation to SerializedName. The other imports (q_2, d_2, h_2) stay as they are.

The Kotlin models can import SerializedName under the alias b_2. That keeps their @b_2 and @field:b_2 uses intact and avoids touching every field. Any remaining references to y8.b_2 elsewhere, and whether Gson is on the classpath, still need a look. A test should parse a sample payload into ExternalBanksConsentsResponse and write it back. It should check that all five keys round-trip, with statusCode read as an int and a missing code staying null.